Tapping a BlossomTextView that has no background of its own crashes instead of responding. The invite button on a room member's profile is one of these. A real finger tap on it should work, show a pressed state, and send the invitation like any other button.

When the view builds its pressed-state image, it first falls back to getBackground() if no background is set. The first time, it creates cachedBitmap at the current width and height, draws the background onto the sourceNormal canvas, and then applies the pressed color matrix. The comment says a background must exist, but nothing checks for one. A view without a background reaches background.draw(canvasN) with a null background. That probably happens on the touch path, which is why performClick in the member-detail test never caught it.

I'll guard the draw so that with no background the source bitmap stays clear and the rest of the pressed-image pipeline runs as before. I'll update the comment to match. The alternative of skipping the whole pressed effect would spread special cases through the touch handling. The test should dispatch a real ACTION_DOWN and ACTION_UP on the invite button and assert that the invite request goes out.